DelFeedMsgDotViewModel builds and subscribes to its delete-feed-message-dot request through RxJava types and calls with unclear short names. The request method returns c_2, and the response handler, error handler and subscription are attached through calls named b and a. The same pattern appears in other view models, such as the vote, home-top and common-words ones. This makes the code hard to read, and it fails to line up with the standard RxJava Observable API that the rest of the project expects. The class should use the ordinary RxJava names while keeping the request, its handlers and the patch hook behaving exactly as they do today.

Today removeFeedMsgDot calls requestDelFeedMsgDot(context, feed_id, msg_id), which returns a c_2 of ObjectResponse<DelFeedMsgDotReqBean>. It chains an Action1 through b to handle the response, another Action1 through a to handle a Throwable, and then passes a DefaultSubscriber tagged getDelFeedMsgDotByServer to a second b. The error handler posts throwable.getMessage() to delFeedMsgDotError. requestDelFeedMsgDot calls ObscureClassHelper.obscure3 and then asks PatchProxy.proxy whether a patch handles call 63219, and it passes c_2.class as the return type. If the result is supported, it casts that result back to c_2. The names hide what each step is. The same b serves both as a side-effect hook and as the subscribe call, which is easy to misread.

The file already imports rx.functions.Action1, so the plain RxJava vocabulary is a natural fit. I'll import rx.Observable in place of rx.c_2 and change the method's return type, the class literal passed to PatchProxy.proxy, and the cast to Observable. In the chain, the first b becomes doOnNext, a becomes doOnError, and the final b becomes subscribe. The ordering matters. The response hook has to stay ahead of the error hook, and subscribe has to stay last, so that a request error still reaches delFeedMsgDotError before DefaultSubscriber sees it. The patch id 63219 and the parameter class array stay as they are. Only the declared return class changes. Any registered patch for this method probably declares its result against that return class, so whether existing patches still match needs a look.

The vote, home-top and common-words view models use the same pattern and should move at the same time, including HomeTopViewModel.executeRequest, which forwards manager.get. HttpRequestManager's return type has to agree with Observable, and that still needs checking. A test should check three things. When PatchProxy reports no support, requestDelFeedMsgDot returns an Observable. A successful response goes through the doOnNext handler. A failing request posts its message to delFeedMsgDotError, and the DefaultSubscriber is still the terminal subscriber.